The game adapters still point at the old `Game` model class, but the project's model is now `Games` in `com.pribenia.onlinegames.model`. Because of that, the adapters and the screens that feed them lists of games no longer line up, and the project does not build. The game grid adapter should use the current model type everywhere it touches a game. That covers the list it holds, its constructor and the click callback.

Right now `GameitemAdapter` imports `com.pribenia.onlinegames.model.Game`. It stores an `ArrayList<Game>`, takes one in its constructor, and declares `GameClickListener.onGamegClick(Game)`. In `onBindViewHolder` it reads a `Game` from the list and calls `getImageResourse()` and `getTitle()` on it. The model the rest of the code now uses is `Games`, and `GamezopGamepixAdapter` is moving to it at the same time. So this adapter has to switch too, or callers that pass `ArrayList<Games>` and implement the listener will not compile. The fix is a plain type swap: the import, the field, the constructor parameter, the listener signature and the local in `onBindViewHolder`. I'm not adding a converter or keeping both types, because that would only keep a stale model alive.

This only works if `Games` exposes the same accessors, `getImageResourse` and `getTitle`. That probably holds, but it needs a look. Every class that builds this adapter or implements `GameitemAdapter.GameClickListener` must now use `Games`, and I still need to check those callers. The misspelled `onGamegClick` name stays as it is, since implementers depend on it. A compile of the whole module is the real check. Beyond that, a bind test should confirm that the title and image come from the `Games` item at that position. It should also confirm that a tap reports that same item.